Toast messages in SetActivity, and in the login, input-phone, subscribe-success, homework and personal-data screens, go through a second toast helper, showToast2, not the standard showToast that other screens use. The "latest version" notice, the storage-denied and logoff-success messages, and the other screens' prompts should all use the one standard toast. That way every message looks and behaves the same across the app.

Right now SetActivity calls showToast2 in several places. It does so when the update check returns null, and when a non-forced update's version code is not greater than AppUtils.getAppVersionCode(). It also does so in the static helpers showStorageDeniedToast, showStorageDeniedToastFromCallback and showLogoffSuccessToast, which take the activity and a message. The other activities built on XBaseActivity do the same thing for validation errors, login results, permission messages and network errors. showToast2 is probably a parallel helper on the base class that styles or displays the toast differently, so these screens stand out from the rest. What showToast2 actually does still needs a look before I touch it.

The simplest fix is to point every caller at showToast with the same string argument and leave the branching alone. The forced-upgrade path, the version comparison and the null check all stay as they are. Only the display call changes. I'll leave the comment about the ClassCastException for non-null, non-AppUpDataBean values in place. The same swap goes into InputPhoneActivity, SubscribeSuccessActivity, AccountLoginActivity, LoginActivity, MyHomeworkActivity and PersonalDataActivity. I'll also search the project for any remaining showToast2 callers. Only once none are left can the helper be retired or kept deliberately. A test should check that a null bean and an equal or lower version code both show R.string.latest_version through the standard toast. It should also check that the static helpers pass the message through unchanged.